The Gson date-time converter doesn't build against the real libraries. It imports a logger and a DateTime type from packages named sg and vd, and it calls single-letter methods. It should use Joda-Time and the app's error logger so it compiles and keeps parsing service dates as before.

At the moment DateTimeGsonTypeConverter imports ErrorLogger from sg and DateTime from vd, and it calls dateTimeMillisFormatter.e(json.g()). These names are unclear, and they don't match the Joda-Time formatters it already builds with DateTimeFormat. The neighbouring entities are moving to org.joda.time.DateTime, and the logger now lives in the logging package. The fix is to point the imports there and call parseDateTime(json.asString) on both formatters. I'm not writing a new parser here. The control flow stays as it is: try the millis pattern first, record the exception, then fall back to the pattern without millis, and return null when that fails too. ErrorLogger in logging provides both recordException and recordError, so those calls keep working unchanged.

One edge case is that input without milliseconds still triggers recordException before the fallback succeeds. The existing comment already notes this, and I'm leaving it alone. The other .e/.g call sites across the project probably need the same treatment. A test should check that a value with millis and a value without both deserialize to the expected DateTime, and that garbage input returns null without throwing.